Instrumented tests share one stored database that outlives each test, so many test classes wipe Realm tables by hand after every test, each listing the tables it thinks it touched. This is repeated, easy to get wrong and leaks state when a table is missed. Each test should start from empty stored app data without any per-class cleanup.

Right now `DrawerHomeJobsTest` has an `@After` that calls a public static `dropSeed()`, which clears the `MenuItem`, `Session`, `AppConfig` and `ContactItem` tables. `TabHomeJobsTest`, `BlogPageJobsTest` and `ChooseLanguageCurrencyTest` reuse `dropSeed()`, and `BlogPageJobsTest` also clears `BlogArticle` and `CachedLink`. `SortFilterJobsTest` and `ListJobsTest` clear their own lists of tables. `ReviewScreenJobsTest`, `ProductDetailJobsTest` and `BackendJobsTest` loop over the whole schema through the unclearly named `e()` and `h()` calls. All of this exists only because the database persists between tests. Once the shared test setup hands every test a fresh, empty store, these hooks are redundant. So I delete them, along with `dropSeed()`, the now-unused `After`, `Realm` and model imports, and the "outlives a test" wording.

`storeSeed` still clears the `Session` table before copying in the chain's session, so that session stays the only one. `ListJobsTest` also removed the `favoriteteList` preference, so I need to check that the reset covers shared preferences too, not just Realm. A test should store rows in one test method and assert that the next test method sees empty tables.